The SMS tests in MoreJobsTest can fail depending on which tests ran before them. SmsManager.getDefault() is the same object across tests, so when a test checks the last text message sent, it may see a message that an earlier test sent. Each SMS test should start with no sent message on record, so that a check on the last sent text only passes when this test actually sent it.

Right now aDataPackIsOrderedBySms and aMessageOfTwoPiecesGoesOutInItsOrder each build the SmsService the same way. They take the next started service from the application shadow, pass it to Robolectric.buildService and call create(). Neither one touches the shadow of SmsManager.getDefault(). That manager is one object for all tests, so its record of the last sent text message probably carries over from whichever test sent one earlier. An assertion that "the message went out" could then pass on stale data. An assertion about the last message could also see the wrong content if the current test sent nothing.

I'll move the setup into one private static helper, smsService(). It first calls clearLastSentTextMessageParams() on the shadowed SmsManager and then builds and creates the service as before. Putting the reset in the helper that every SMS test already goes through means a new SMS test gets the reset without having to remember it. A per-test @Before would be the alternative, but it would also run for the many tests in this class that never use SMS. The reset has to happen before the test sends anything, and the helper is called right after home(...), before any tile is tapped, so the order works. A brief comment on the helper will explain why the reset is needed. A good check is that each SMS test still passes when run alone and when run after the other one, in either order.